When several pages of sample stock results arrive in quick succession, some pages go missing from the list on the allocations screen. Each incoming page should add to everything already received, even if an earlier page has not yet been delivered to observers.

Today filterStocks builds its combined list by concatenating the new page onto sampleStocks.getValue(), and setSampleStocks then publishes that list with postValue. postValue does not update the LiveData's value right away. It queues the update for the main thread. So if a second page comes in before the first post has been applied, getValue() still returns the older list, and the first page's items are quietly dropped. I'll keep a plain field, latestSampleStocks, that setSampleStocks assigns synchronously before posting, and have filterStocks concatenate onto that field instead of the LiveData.

I'd rather not switch to setValue, since these calls probably come from background callbacks and setValue only works on the main thread. The clear path probably also goes through setSampleStocks, so it should reset the field too, but that needs a look. Truly concurrent calls from different threads could still race, because the field isn't synchronized. A test should call filterStocks twice in a row without draining the main looper and check that the final posted list holds both pages.